The user-properties tracker provider looks up the Amplitude analytics wrapper under the "AMPLITUDE_ANALYST_WRAPPER" tag with a key reference that is out of step with how that tagged binding is now declared. The lookup should resolve to the same binding the module registers, or resolution fails at runtime.

AmplitudeCompositeProvider builds a UserPropertiesTracker from two DI lookups. The first asks dkodein for an instance keyed by TT(TaggedAmplitudeWrapperRef()) with the "AMPLITUDE_ANALYST_WRAPPER" tag and casts the result to AmplitudeAnalyticsWrapper. The second uses AnalyticsWrapperRef with a null tag and casts to CounterSource. Kodein matches on both type token and tag, and a wrong tag only fails at runtime. The analytics module's binding declarations are being reworked, so the key type for the first lookup probably needs to match the reworked binding. I plan to switch it to AmplitudeWrapperRef and keep the tag string and cast as they are.

The second lookup, the null tag and the constructor call stay the same. A test should resolve this provider from the assembled module and check that the tracker gets an AmplitudeAnalyticsWrapper with no resolution error or ClassCastException. Other users of the same tag, such as AmplitudeWrapperProvider and AnalystsProvider, still need a look to confirm they line up.